The suspense manager's imports use aliases that hide what the code actually touches. The countdown view type is imported under the name AnswerConfig, which reads like a configuration object and makes the view-handling code confusing. The key-value store is reached through an alias of its `instance` member. The logging facade is renamed VLog. Anyone reading or searching this class cannot tell which real types are involved without checking the import block. The class should refer to these types by their real names so it is easy to read and to search, with no change in behaviour.

Right now this class imports four things under aliases. CountdownView comes in as AnswerConfig. The `instance` member of AccessToken comes in as KvLite. LogFacade comes in as VLog. Every later use goes through those aliases. The worst one is AnswerConfig: startCountDown, applyLimit, the SuspenseItem data class, ClickListener.onClick2 and the place that builds a new view from viewGroup.context all seem to take or create a "config", when each of them is really handling a view. KvLite.async hides that storage goes through a singleton held on AccessToken. VLog is harmless but still makes searching for LogFacade uses less reliable.

The fix is to import the real names and write them out where they are used. AnswerConfig becomes CountdownView everywhere it appears. The two storage calls, putKv and getKv on "adapter:suspense:db", become AccessToken.instance.async. The companion's logger becomes LogFacade.scoped("walk:suspense:adapter"). I could import AccessToken.instance directly without an alias, but a bare `instance` is even less clear than KvLite. Qualifying it through AccessToken shows where the store lives. I am keeping the LoaderManager alias on LoaderManager.INSTANCE, since that alias matches the real class name and so does not mislead anyone.

Public signatures matter here. SuspenseItem.view and ClickListener.onClick2 are part of what this class exposes. Their types do not change, because an import alias is only a local name for the same class. Implementers elsewhere that already name CountdownView keep compiling. Code that used the alias was only ever in this file, so no other file should need edits. It is still worth a quick search to confirm nothing else relies on these signatures in some unexpected way.

I need to watch for clashes. Bringing in the plain names CountdownView, AccessToken and LogFacade must not collide with any other symbol in the file. Nothing named CountdownView appears near CountdownTimer, but I should check the full import list and any local declarations before building. The `instance` lookup also changes from being written through an alias to being written out in full at each call site. It is still the same property access, so behaviour should not change.

No runtime behaviour changes, so tests only need to confirm that nothing moved. The storage key stays "adapter:suspense:db" for both saving and querying. The logger scope string stays the same. A compile check plus existing coverage of queryDelays and the save path is enough. If the project has a test for the suspense adapter's click callback, it should keep passing with a CountdownView argument and no changes to the test itself.